In the quick-phrase tab view, the parameters of setSelectedStatus and applyStyle carry single-letter names (i and z). The javadoc has to explain what each one means, and anyone reading the status branches has to keep mapping "i" back to "tab status". The same naming shows up across the neighbouring IM classes. The parameters should have descriptive names so the methods read on their own, with no change in behaviour. Clearer names matter because these status codes and colour resource ids are easy to mix up with plain values.

Today setSelectedStatus(int i) goes through a chain of checks for i against 0 to 4, after the PatchProxy redirect check. The chain picks a background drawable and calls applyStyle, and it hides the indicator with INVISIBLE. applyStyle(boolean z, int i) sets fake bold on titleView's paint and resolves i through getResources().getColor, so i is a resource id, not a colour. The javadoc carries all of this meaning because the names carry none. I want status for the first method, and bold and colorResId for the second. That matches the parallel work in the tab layout, where i becomes index and addTab's string becomes title. It also matches the other view and params classes.

This is a rename only. I'm not restructuring the nested if chain into a switch, even though the code suggests one. Any structural change risks moving behaviour: values outside 0 to 4 must still do nothing, and the redirect must still return early. Leaving the chain alone keeps this reviewable as a pure rename. The objArr arrays passed to PatchProxy.isSupport and accessDispatch must keep the same element order and boxing (new Integer, and new Byte for the boolean). Only the local names feeding them change. The numeric ids such as 5970502 and 14046952 stay untouched, so patch dispatch keeps matching.

The applyStyle comment has to be reworded so it names bold and colorResId instead of z and i. The setSelectedStatus comment already talks about values rather than the parameter name, so it can stay. Both methods are invoked only with positional arguments, so callers need no edits. A test, if any, should pin down that each status from 0 to 4 still produces the same background, colour and indicator visibility, and that 5 or -1 leaves the view unchanged.